On the redeem code screen, the promo code field does not act as a proper text field. The keyboard does not reliably give upper-case letters without suggestions, so users may struggle to type codes. The field should behave as an upper-case text input with suggestions turned off.

In RedeemCodeFragment the input field's edittext gets an inputType built only from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are text flags, and they only mean something on top of a class. With no class bits set, the value falls under the null type rather than text, so IMEs probably treat the field as having no defined input type and may ignore both flags. That explains why keyboards show suggestions or lower-case letters despite the comment saying "Upper-case input without suggestions".

The fix is to add InputType.TYPE_CLASS_TEXT to the same expression. The two existing flags stay as they are, and the hint and the configureInput call are left alone. One thing still needs a look: whether configureInput or the TextWatcher later overwrites inputType, which would wipe out this setting. A test, or a manual check, should confirm that the resulting inputType has the text class bits and both flags set.